When the map switches between day and night mode, the guidance icons do not follow along. The dark variants for GPS, off-road and turn-back icons never get used, so night driving shows day icons. Icon choice should track the map's current mode.

Right now MapThemeManager.setMode stores the mode in defaultStyle and calls applyMode. GuideIconResolver keeps a private static nightMode flag, but nothing in MapThemeManager ever sets it. So whatever resolves an IconId to a drawable probably always sees the default value and never returns the dark variants. Only GPS, OFF_ROAD and TURN_BACK have those variants; every guide icon returns the same drawable in either mode. I'll give GuideIconResolver a static setter and call it from setMode with mode == MapMode.NIGHT_MODE. That way every explicit mode choice goes through one point.

One thing still needs a look: whether applyMode, or a sun-phase-driven switch, changes the displayed mode without going through setMode. If it does, the flag could drift from what is on screen. A test should call setMode with NIGHT_MODE and then with a day mode, and check that the three icons with dark variants come back dark and then light again. It should also check that the other icons stay the same in both modes.